The CEP database connection is hardcoded to a local Firebird server, a fixed Windows path, and fixed credentials. Installations with a different host, port, database location or login cannot reach the CEP database. It should use the connection settings saved in the Conexão screen instead.

Right now ConexaoBancoCEP loads FBDriver and opens a firebirdsql URL with everything fixed in the string: 127.0.0.1, port 3050, C:/Dominios/db/DBCEP.FDB, SYSDBA and masterkey. The Conexão screen writes its values to conf/config.properties, but this code never reads that file. So on any machine that is not set up exactly like that one, the CEP connection fails, or it quietly talks to a server other than the one the user chose.

I'll build the URL from ConfiguracaoController's ConfiguracaoUtil, the same way the new ConexaoBanco does for the main database, and use getUrlCepBD for the path. The CEP encoding parameter, the driver loading and the catch blocks stay the same. If the file is missing, the controller falls back to defaults. Those defaults keep host, port and user as they were, but the path becomes "DBCEP", which probably only works if that alias exists on the server. A test should check that a saved port change reaches this connection too.